The district lookup only calls back on success. When the geocoding service returns a non-1 status or no geocodes, when the JSON is malformed, or when the request itself fails, the caller hears nothing and is left waiting. Every failure path should report an error to the callback, with a message where one is available.

Right now the success handler parses the response body and checks `status`. Only when it is 1 and the `geocodes` array yields a result does it call `callback.onSuccess`. If the status isn't 1, the array is empty, or parsing throws a `JSONException`, it just falls through or prints the stack trace. The request-level `onError` override calls super and does nothing else. A caller that shows a spinner or waits for a district therefore hangs forever on any failure.

My fix is to return right after `onSuccess`. Any path that falls out of the status check then calls `callback.onError` with the service's `info` string. The catch block reports the exception message, and the network `onError` reports the response exception's message, or an empty string when there is no exception. Each call stays behind the existing null check on `callback`. The stale comment needs rewording. The callback interface probably needs an `onError(String)` method, and implementers need updating. Tests should assert exactly one callback per case: success, status not 1, empty geocodes, bad JSON and transport failure.